In the conference ticker's game list, an editable row for a game that is not yet selected offers an add action, but tapping it does nothing. Only delete is handled today. Tapping add should put that row's game into the selection, just as delete removes one. Without this, users cannot pick games from the list, which defeats the point of offering the action.

Today triggerRubikAction only checks for "action_item_delete". It reads the game's local id from the action's internal value and calls removeGameId on the TickerSelectFormFieldController. Any other action id falls through silently, so "action_item_add" is dropped. The internal value of the add action also carries only the local id. Removing works by id alone, but I'll use the controller's addGame, which takes an IGame, so the id alone is not enough. The list controller keeps no record of the games it rendered. setValue builds rows from its argument and then discards it.

I'll store the list in a field inside setValue, since every row is rebuilt from that list on each call. Then the add branch can search it by getLocalId and pass the matching game to addGame. I'd rather not change the action payload to carry the whole game: the id convention is already relied on by sortGames and delete, and the doc comment says so. I'll update that comment to mention add. If no stored game matches the id, the loop simply does nothing, which is acceptable. A test should build an editable list with one unselected game and take the first action of its row. It should check that the action is "action_item_add", trigger it through the item list's delegate, and assert that the selection controller's value is an array holding only that game's local id.